Converting a string resource ID into a UI text value currently means wrapping it in a free `res(...)` call, which reads awkwardly in field defaults and error handling. Call sites should read fluently from the resource itself, consistently across the create-user-program screens.

In `CreateUserProgramViewModel`, the `UserProgramValidationException` handler takes each optional message from `title`, `coverTitle` and `description`. It passes each one through the top-level `res(it)` helper into the matching `errorMessage` of `setupState`, then sets `isError`. `ProgramSetupState` builds its field hints with `res(R.string...)` in the same way. The helper works, but the wrapping call hides the value being converted. I want these call sites to use an extension form, `it.res()` and `R.string.title.res()`, so the expression starts with the resource.

The import `nz.co.valnotra.utils.res` stays in `ProgramSetupState`, so I probably define the extension under the same name in that utils package. I still need to look at whether the old function form is kept or removed. If it is removed, every other caller of `res(...)` across the project has to switch too. Behaviour must not change: the same text reaches each `errorMessage` and hint. A test should check that a validation failure still fills each error message and flag, and that a field whose message is null is left unchanged.